APN entries currently have no way to record whether an APN is enabled or disabled, which is the carrier "enabled" setting. Users who save or import APNs lose that setting. The app should keep it for each APN alongside the other fields, such as protocol and bearer.

The helper's onCreate builds the APN table with columns for country, name, type, apn, the proxy and MMS settings, mcc and mnc, authtype, apntype, apnprotocol, bearer, comments, favorite, serverkey and isadduser. Nothing there holds an APN's enabled state, so there is nowhere to keep that value. I want an "enabled" column stored as TEXT, like the other flag-style fields, and placed next to apnprotocol and bearer. Unlike favorite and isadduser I'm not giving it a default, so an unknown state stays null rather than being assumed.

Changing onCreate only affects fresh installs. Existing databases probably need either a version bump with an ALTER TABLE in onUpgrade, or whatever upgrade path the helper already uses, and that still needs a look. Any code that reads columns by index rather than by name would shift now that the column sits before bearer, so I need to check the cursors, the model class, the insert and update code, and the edit screen. A test should create the table, insert an APN with enabled set, read it back, and confirm that bearer and comments still come back correctly.